The command code on `Command` is moving away from a plain `Int` to a narrower numeric type that better matches what the device sends. The file delete, get and send helpers on `XossDevice` compare `command.cmd` directly against the integer codes 13, 5 and 7. After the type change these comparisons no longer compile, or no longer match reliably. They need to keep recognising exactly those commands, so that callbacks, progress updates and listener cleanup behave as they do today.

Each helper (`deleteFile`, `getFile`, `sendFile`) installs a temporary `SprintListener`. The listener filters `onCmdStatus` and `onProgressUpdate` by checking `command.cmd == 13`, `== 5` or `== 7`. Only a matching command settles the request or forwards a percentage. Anything else passes through, and the listener stays registered. The `cmd` property is probably becoming a non-`Int` type, likely a byte-sized value. Once that happens, a direct `==` against an `Int` literal is either rejected by the compiler or depends on how the literal gets typed. Converting `cmd` with `toInt()` at each comparison keeps the literals as the same readable `Int` codes. It avoids sprinkling typed literals or casts through every branch, and it leaves the existing comments about status semantics accurate.

I need to touch every comparison site: the status check and the progress check in both `getFile` and `sendFile`, plus the status check in `deleteFile`. If I miss one, that path would silently stop matching. Other uses of `cmd` elsewhere in the project probably need the same treatment, and the `Command` definition itself still needs a look.

If `cmd` is a signed byte, codes above 127 would come back negative after `toInt()`. That doesn't affect 5, 7 or 13, but it is worth keeping in mind for future codes.

A test should feed listeners commands with each code and confirm that only the matching one triggers success, failure or progress. It should also confirm that non-matching commands leave the listener in place.